Several enemy actors that use cover (HiderEnemy and its siblings) share GameActor fields named `blocked`, `slot`, `repeatCount`, `fast` and `moveXTo`. These names don't say what they hold, so the take-cover and pop-out logic is hard to follow and easy to break. The fields should get names that match their roles. Behaviour must stay exactly as it is.

In HiderEnemy, `blocked` is set true when the actor attaches to its hook and moves behind it. It is cleared when the actor leaves state 2 to go back. So it really means "currently in cover", and I'll call it `inCover`. In state 3, `slot` counts frames until it reaches or passes `delay`. Then it is reset to 0 and the actor goes to state 2. It is a tick counter for time spent in cover, so it becomes `coverTicks`. `repeatCount` is only ever given `getHook().getKind()`, so `hookKind` is the honest name. I'm renaming rather than adding separate per-class fields because these fields live on GameActor. EventHandler, HiderEntity, ActionSprite and another subclass all read and write them, so those classes have to change at the same time. While I'm there, `fast` marks a return-to-position move and becomes `returning`. `moveXTo` is a step distance and becomes `stepSize`.

This is a pure rename. Every comparison, the `>= delay` bound, every reset to 0 and every setState call stays the same. I still need to search the rest of the project for other subclasses or reflection that use the old names. A test should drive a hider through attach, the cover countdown and the return. It should check that the state order and timing are the same as before.